After logging in again from the expiration alert screen, the app does not record which saved user is now active. The user row is saved, but the stored current-user id is not set to that row. Screens that rely on that id then probably see no user. After a successful login, the current user should point at the row that was just saved, whether or not multi-user mode is on.

In `ExpirationAlertActivity`, both login success paths call `SharepreferenceDBHandler.setUserDetails(multiUserDBHandler.getUserDetails(profileName, ...))` to store the current user. The tests show how the user is saved. With multi-user off, the row goes in under an empty name (`userExists("")`). With multi-user on, it goes in under the profile name (`userExists("Home")`). The lookup always passes `profileName`, so with multi-user off it asks for a name that was never saved. It probably finds no row, and no positive `userId` lands in the "sharepreferenceDB" preferences.

The smallest fix is to make the lookup key match the save key, not to change how rows are saved. Changing the save side would move existing users and break the `userExists("")` expectations. At the first call site I pass `AppConfig.multiUserEnabled ? profileName : ""`. The second call site only runs the single-user flow, so I probably pass `""` there. I still need to check that the save code uses the same rule.

The tests should pin down that `userId` in "sharepreferenceDB" is greater than 0 after each success path. That covers both single-user paths and the multi-user "Home" case. The multi-user test should keep checking that only one user row exists.